Two rendering bugs need fixing and guarding with tests. A texture that is released and then bound again stays without a GL name, so it is never recreated. A shader cannot be enabled again after Disable(). The texture should be rebuilt on its next bind, and re-enabling a shader after Disable() should succeed, because code that reuses textures and shaders depends on both.

SBTexture.bind() returns early whenever bound0 == this. release() probably clears mHandle back to GLES20.GL_INVALID_VALUE without touching bound0, so the next bind of the same texture is skipped and no new name is made. I will make the early return also require a valid mHandle, rather than clearing bound0 inside release(), so that any path that drops the name is covered, reloadAll() included. In SBShader, curEnabled keeps the last shader even after Disable(), so enable() on that same shader returns false and binds nothing. loadFromResource also logs this.resID instead of the resID argument it was given, and enable() should refuse a shader whose load failed.

The tests should pin down both fixes under Robolectric. After bind, release and bind again, mHandle must not be GL_INVALID_VALUE. For the shader, set SBDraw.context, load from a resource ID, then assert that enable() succeeds, that Disable() runs, and that enable() succeeds a second time. The actual Disable() body still needs a look to confirm it resets curEnabled.